At low precisions, such as 50 decimal places, exp drops correct digits in its last places. For example, e squared at 50 places does not match the true value. factorial also produces a very short table for small prec and throws when prec is below 2. Results should be correct to every requested place at any precision.

Today factorial(prec) builds (2 * prec) / 3 entries, and exp_series sums that many terms. At prec 128 that gives 85 terms, and since 85! exceeds 10^128 the truncated tail is below the last place. At smaller prec the term count shrinks with prec. The tail, up to x^n/n!, then shrinks more slowly than 10^-prec. With a remainder near 1, or x of 2, 33 terms at prec 50 leave an error well above 10^-50. For prec below 2 the array is empty and the store throws.

I can floor the term count at the prec-128 value, so both factorial and exp_series use (2 * max(prec, 128)) / 3. A tighter per-call bound could be derived from x and epsilon instead, but the fixed floor is simpler and costs only a few dozen extra terms at low precision. Because exp_series now reads up to index 84 even when prec is small, every fact array must hold that many entries. I am updating the javadoc and comments in exp to say so. Other callers that build their own arrays probably need checking.

The tests should pin down two things. First, factorial(9) now has 85 entries and still holds 120 at index 5. Second, exp("2", 50) matches the known digits of e squared through the last places.